Many Robolectric tests, BlockedUsersActivityTest among them, each repeat the same three-line sign-in ritual: start the fake backend, reset PreferenceStore, and store the first user's access token. The copies can drift apart and clutter the tests. Sign-in should come from one shared helper that every test calls.

In listsBlockedUsersAndUnblocksARow the test clears PreferenceStore.instance, sets Store.baseUrl from Server.start(0), and puts an "AccessToken" into the preferences from Server.backend.login(users[0]). The @Before methods of the survey, leaderboard, contest, exhibitor and notification tests do the same thing, though not always in the same order. That is why each file imports PreferenceStore, Store and RuntimeEnvironment. I'll move the sequence into a top-level signIn() in the testutil package, next to idleUntil. It will return the PreferenceStore so a test can inspect it. Then each test calls that one function and drops the three imports. It keeps Server, because it still adds to Server.backend.blocks.

The order matters. I'll set Store.baseUrl first, then reset the instance before getInstance, so the token lands in a fresh store. The blocks entry "101" to "103" is added after signIn(), as it is today, so the test still seeds its data on the same server. ProfileApiImplTest signed in by email ("ada@example.com") rather than with users[0]. It probably refers to the same user, given the "INV-1-101" expectation. The test's existing assertions will confirm whether the shared helper keeps the behaviour the same.